The data meter receiver tests can end while a sync worker that a service started during the test is still running. The test environment is then torn down under that live thread, which can fail or disturb later tests. Each test should wait for its syncs to finish before it ends.

In DataMeterReceiversTest, broadcasts such as airplane mode changes go through the driver, which builds and starts the target service. The service can start a worker thread, DataMeterService.dmsnt, that runs the sync in the background. The test method returns as soon as its assertions pass. Robolectric then tears down the application, and the worker is left running in an environment that no longer exists. On a device the process outlives the worker, so this only breaks in tests.

The driver is getting a static finish() that waits until every recorded sync thread is dead and then clears the list. I need each test class that starts services to call it in an @After method, named syncsEnd here. The other test classes that start services get the same @After. I prefer this to joining the thread inside each test because it covers every test in the class and can't be forgotten. Blocking inside startCommand instead would hide the asynchrony that the sync tests rely on. Some tests start no sync at all; for those the list is empty and the wait returns at once. A test should show that a test which starts a sync ends only after that worker has stopped.